When you add or edit a favourite doctor, the app can crash if the dialog is closed while the request is still running. It also fails silently when the network call fails outright: the loader disappears and nothing tells the user why. Closing the dialog early should be harmless, and a failed request should show an error message.

In AddDoctorDialog, both Retrofit callbacks call getDialog().cancel() on success. For an add that happens on a 201 response, and for an update on a 200. If the user closes the dialog before the response comes back, or the fragment is torn down, getDialog() is probably null by then and the call throws. I'll guard each cancel with a null check and leave the rest as it is. The success toast and callback.onUpdated still run, with -1 for an add and item_position for an update. Checking isAdded() would be an alternative, but that would also skip the callback the list depends on. The only part that actually blows up is the cancel, so the guard goes there. Each onFailure only hides the loader today. I'll add a toast that joins R.string.error_text with t.getMessage(), so the user knows the save didn't happen.

The same pattern appears in DeleteDoctorDialog, DeleteDialog and ShareDialog, and those get the same guards and failure toasts. One edge case is worth noting: the toast uses activity, so that reference has to still be valid when the callback fires. A test should close the dialog mid-request, return a 201 or 200, and confirm there is no crash and the callback still fires. It should also force a network failure and check that the error toast appears.